The suggestion click listener in the AI practice result screen refers to the RecyclerView holder and its position through opaque names (u_2 and g()). The holder type and position accessor should be the standard, readable RecyclerView ones, so the code is clear and consistent with related listeners.

Right now onItemClick takes a RecyclerView.u_2 and reads its position through vh.g(). That value indexes the list returned by AIPracticeResultActivity.getSuggestBeans, and the matching id goes into the bundle as the String extra "cid" before VideoDetailActivity starts. The names are unclear, and the sibling click listeners already take RecyclerView.ViewHolder and are moving from g() to getAdapterPosition(). So I switch the parameter to RecyclerView.ViewHolder and read getAdapterPosition(), keeping the override signature in line with the RecyclerItemTouchListener base. Using getLayoutPosition() instead, as the click dispatchers do, would be wrong here, because the value indexes the data list and the adapter position is what matches it.

The comment that names vh.g() needs updating as well. Behaviour should not change: the same position picks the same bean, and the same id is passed. One edge case is a holder whose adapter position is no longer valid. I am not guarding against that now, so the get(position) lookup may throw as it probably did before. A test should check that tapping item n starts VideoDetailActivity with "cid" set to the id of the nth suggestion.